The GraphQL enum type classes for table columns, such as the nobgs update columns, expose a `type` that carries no schema name and no list of allowed values. The column names are built and then discarded. The deprecation marker on `knownValues()` is an unclear annotation that explains nothing. Each enum should describe itself properly: its schema name, its raw values, and a clear deprecation note for callers.

Right now `Generated_image_variation_nobgs_update_column` declares `type` as `q_2` and builds it with an empty `q_2()` in the companion `init`. Just before that, it creates a list of the raw column names ("createdAt", "id", "status", "updatedAt", "url") and discards it. The comment there even says the list is never passed to the type. So anything that reads `type` gets no schema name and no values. `knownValues()` is marked `@c_2`, and it is unclear what that annotation means or whether callers get any warning from it.

I'll switch the import to Apollo's `EnumType` and build it from the lowercase schema name "generated_image_variation_nobgs_update_column" plus the five raw values. I'll also replace `@c_2` with a standard `@Deprecated` that points callers to `knownEntries`. The sibling enum files (users, init_images, model_assets and the others) need the same change, so they should be updated together. For this file, I keep the existing `init` structure and leave `UNKNOWN__` out of the values list. A test should check that `type` has the expected name and exactly the values of `knownEntries`.